When research code reads a single partition directory of a partitioned parquet dataset, the partition column (for example `d` from `d=1`) is dropped from the result, so analyses lose that value. We need a way to read a list of paths relative to a base path so partition columns are kept, usable from research code on a sequence of path strings.

Spark only infers partition columns from directory names like `d=1` when it knows where the table root is. Reading a leaf directory directly treats it as the root, so `d` disappears. The Spark option for this is `basePath`. I want a helper on `Seq[String]`, named `parquet_base` and taking the base directory, that reads the given paths with that base. It probably belongs in the research `Utils` object as an extension on the existing `StringSeqUtility` implicit class. That class should already have the session or context it needs for reading, but I still need to check how it reads today. Extending it keeps the call style the same as the other research helpers, instead of having every caller set `basePath` on a raw reader.

The test in `CoreJobsTest` imports `Utils.StringSeqUtility`. It writes two rows partitioned by `d` under a temp dir, then reads only `d=1` with the parent dir as base. It asserts the result is exactly `("a", 1)`, which pins two things. First, the partition column comes back, typed as an int. Second, rows from the other partition are not pulled in, even though the base path covers them.